When the game server refuses a third-party login with code -28001, the retries leak out to the game. A VK login fires a failure event and a loginFailed callback for every attempt: four of each for one tap. The game should see one outcome per login request. The SDK should keep its three silent retries, then report a single failure (UserLoginEvent code 2, one loginFailed) and leave the current activity in place. Facebook logins should behave the same way. A result that arrives for another screen's request code must not count as a VK login outcome.

Today the VK refused-login test starts the engine against a local server that answers /login with -28001 and counts the requests. It then waits until four UserLoginEvents have arrived, and it asserts four requests, event codes 2, 2, 2, 2 and four callback calls. So the test pins down the behaviour I want to remove: each retry is reported to the game as its own failed login. What I want is four requests, meaning the first attempt plus three retries, and then one loginFailed call and one code-2 event. The engine's activity must still be the one bound in b.a().t.

Facebook needs the same guarantee, so I am moving the server setup, the engine start, the waiting and the assertions into a shared helper in GameTest, assertRefusedLoginRetriesThreeTimes. It takes only the platform-specific login steps. The helper can no longer wait for four events, so it waits until four requests have been served and at least one call has been recorded. It then sleeps briefly and drains the looper once more, so that a late duplicate failure would still show up. After that it checks that the calls are exactly loginFailed. Each platform test can add its own event check. For VK, that check is a single code 2. Moving the server setup and the assertSame check into the helper also lets me drop the HttpServer, AtomicInteger and assertSame imports from VKTest.

The SDK side probably needs its retry path to stop dispatching the failure event and callback on every attempt, and to do so only once the retries run out. That part still needs a look in the login flow. In the cancel test I am also feeding an activity result with request code 7 before the real VK cancel. The single cancel event (code 1) then shows that VK ignores results it did not ask for.